The hand-written continuation class for SafeFlowWrapper.collect, and its siblings for the flow collectors' emit, fail to compile as Kotlin. They should build cleanly while keeping the same resume behaviour: re-enter the owner's function from the saved label when the continuation resumes.

Right now CollectContinuation is a public class that extends ContinuationImpl. In invokeSuspend it sets the sign bit on label and then calls owner.collect(null, this) directly. That fails in two ways. ContinuationImpl is internal to the standard library, so a public subclass exposes a type it cannot expose; I mark the class internal to fix that. collect is probably a suspend function, so Kotlin does not let me pass a Continuation to it as an ordinary argument. On the JVM, though, a suspend function with one parameter takes that value plus a Continuation and returns Any?. So I take the function reference owner::collect, cast it to (Any?, Continuation<Any?>) -> Any?, and invoke it with null and this.

I prefer this to rewriting collect without suspend because the callers depend on its signature. The cast is unchecked, so it relies on that compiled shape. Its return value, including COROUTINE_SUSPENDED, must pass straight through. The same edit goes into FlowCollectContinuation2, FlowEmitContinuation and ScopedEmitContinuation. I still need to check whether this file, like ScopedEmitContinuation, needs the invisible-member suppression to reach ContinuationImpl. A test should suspend inside collect, resume it, and confirm execution continues at the saved label instead of restarting.